Kind is an empty placeholder class, so callers that need a project's colour have nothing to use. It should become the eight project colours (blue, green, orange, purple, red, teal, yellow, grey), each carrying its 0xRRGGBB value plus an entry list. Then projects can be coloured and the colour serialized.

Right now Kind is an empty public class with nothing on it, so any caller naming a colour, a colour's value or the set of choices has nothing to resolve against. It needs to be the ProjectColor enum: eight constants, each built with its 0xRRGGBB int. Its serializer companion, which the comment ties to SerializerProvider case 5, probably comes with the model classes. I'm making it a real enum rather than a class with static instances because callers and the serializer probably work through enum identity and ordinal.

I keep both rgb and color set to the same value, since callers probably read the field under either name. ENTRIES wraps values() in EntryList, whose constructor needs a look to confirm it takes an array. Other placeholders, like EnumType becoming Space, get the same treatment. A test should check that there are eight constants in declaration order, that each one's rgb equals its color, and that ENTRIES holds every constant.